The touch handling and progress-dialog code in NonmemberActivity is hard to read. The two band-boundary variables in the tap-hit test are named tmp1 and tmp2, which hides the fact that they hold the top and bottom of a tappable band. The helper that shows the spinner is called Dialog, which reads like a type, not an action, and says nothing about a progress dialog. I'd like these renamed to descriptive names, with the comments that mention them updated. Behaviour must stay exactly as it is. Other classes, including LogoActivity, are getting the same naming cleanup.

In the touch handler, the screen height divided by NOMEMBER_TOP_HEIGHT gives picscale. That scale is multiplied with START_TOP/START_BOTTOM or TRANSFER_TOP/TRANSFER_BOTTOM, and the results go into two floats named tmp1 and tmp2. The code then checks whether event.getY() falls between them, inclusive on both ends. Each variable is reassigned up to twice per branch, first for the start band and then for the transfer band. In both the no-data branch and the data/error branch they always mean "top of the band" and "bottom of the band". The names tmp1 and tmp2 force the reader to check the assignment every time to be sure of that. I'll rename them to bandTop and bandBottom. I'll keep them as two locals reused across branches, not split them into per-band variables. Splitting would be a bigger restructuring than a naming cleanup needs.

The second problem is the private method named Dialog(String). It builds a new ProgressDialog, sets the spinner style and the message, and stores the result in the dialog field. Its name looks like a class constructor or type, not a verb. I'll rename it to showProgressDialog, which is what LogoActivity's identical helper is being renamed to, so both activities use the same name. Keeping the exact same name is also the reason not to pick something like showSpinner.

Because the method is private, every call site is in this file. I'll update each one: the "Starting Game..." call in the maintenance-check result path, the "Restoring data..." calls in the Data Restore negative button, the YES positive button, and the retry handler. The comment about ordering also names the method. It says the helper must run before DataRecoveryAsyncTask starts because that task's onPostExecute cancels the dialog field. I'll update that comment and the javadoc on onPostExecute so they still name the real method. A text search for "Dialog(" after the edit will catch any leftover call. It has to skip ProgressDialog, AlertDialog and the onClick parameters named dialog. I also need to watch for the anonymous listeners, where the DialogInterface parameter called dialog shadows the field. The method call itself isn't affected by that shadowing, but I shouldn't touch those parameters.

Nothing about control flow changes. The inclusive comparisons stay the same. So does the asyncTask == false guard on the start band and on the data-branch transfer band, and its absence on the no-data transfer band. The existing comment still holds: a tap exactly on the centre line counts as transfer because the X <= center test runs first. The Japanese comments and user-visible strings stay as they are.

There are no reflection or XML references to a private method, so the compiler will catch any missed rename. A test for this is really a build check plus behaviour checks. First, a tap inside the start band on a 1920-pixel screen, which per the comment spans 1485 to 1627.5, still starts the game. Second, a tap in the transfer band at or left of center triggers transfer, and a tap right of center triggers restore. Third, the restore paths still put up a spinner with "Restoring data..." that DataRecoveryAsyncTask dismisses when it finishes.